The account handler still reads the trading mode from the account descriptor through an accessor the descriptor API is dropping, so it no longer fits the reworked order-entry API. Registering and unregistering accounts must keep closing and reopening the account in the correct trading mode.

Both the register and unregister paths call account.getDescriptor().getTradingMode() to get the TradingMode. They then hand it to OrderEntryAPI: closeAccount followed by an isAccountOpen check on registration, and a reopen on unregistration. The descriptor's trading-mode accessor is changing across the order-entry code. Callers that fetch a TradingMode from an account, such as the extensions order utilities, are moving to getOrder(). This handler has to follow, or it stops building. The name is unclear for something that returns a mode, but it is what the reworked callers use. I am only changing the accessor, not the close/reopen logic.

One caller, the paper-trading tester, uses getSource() for its TradingMode instead. I still need to confirm that getOrder() and getSource() give the same mode. If they don't, an account could be closed in one book and reopened in another. A test should register an account, assert it is closed in its own mode, then unregister and assert it is open again in that same mode, for both LIVE and PAPER.